SignUpFragmentInjected overrides its lifecycle hooks under unclear one-letter names: two overloads called a, plus b and j, and it reads its arguments through p(). A reader cannot tell which hook is which, and the two a overloads are easy to confuse. Each override should carry the standard Fragment name for the hook it handles, and arguments should be read under their usual name. This should match the sibling injected fragments and leave behaviour unchanged.

Right now restoreFromSplashArg gets the argument Bundle from p() and reads ARG_IS_FROM_SPLASH only when the bundle is non-null and holds the key. Otherwise fromSplash stays false. One override named a inflates the layout when super.a returns null. A second a, taking a View and a Bundle, runs the view-changed notification once the view exists. b swaps in the fragment's own notifier around injection and super.b, then puts the previous one back. j drops the view references. The behaviour is fine. The names are the problem: nothing says which lifecycle step each method is. I am renaming the overrides to onCreateView, onViewCreated, onCreate and onDestroyView, and the argument read to getArguments(). The same renaming is going into the other injected fragments, including TutorialPageFragmentInjected, AboutMeFragmentBinding and RequestFollowBusinessDialogImpl, so they all read the same way.

I am deliberately leaving the super.a, super.b and super.j calls as they are and changing only the overriding signatures. Whether the superclass really declares the new names, so that @Override still compiles and the framework still calls each hook, needs a look across the project. A test should pin the existing behaviour. fromSplash must stay false when the arguments are null or lack the key. onViewCreated must lead to the view lookups in onViewChanged. onCreate must restore the previous notifier. onDestroyView must clear rootView and the child references.